The campaign builder's operations are wired to the wallet's auto-refill amounts use case. What they actually need from the wallet is the user's current balance, so they end up with the wrong wallet dependency. The campaign builder should receive the current-balance use case through its factory, and the call paths that create it should agree on that type. This matters because the factory hands providers over through unchecked casts. If the type the factory expects and the type that is bound disagree, the build still compiles and the failure only shows up as a ClassCastException when the screen's operations are first built.

Right now CampaignBuilderOperationsFactory.get() pulls sixteen values from untyped providers and casts each one to the type the CampaignBuilderOperations constructor takes. The twelfth argument, from walletProvider, is cast to WalletGetWalletAutoRefillAmountsUseCase. That same type appears in the import and in the signature of the static newInstance, which passes everything straight to the constructor in the same order. The comment above get() records which provider yields which type, because several provider names don't match their types. It currently says walletProvider gives the auto-refill amounts use case.

The need is that campaign building wants the wallet's current balance, not the list of auto-refill amounts. So the wallet dependency should be WalletGetWalletCurrentBalanceUseCase.

The providers are raw, so the compiler can't catch a mismatch. If the binding behind walletProvider starts producing the balance use case while the cast still names the amounts one, get() throws at runtime. The import, the cast in get(), the parameter type in newInstance and the comment all have to move together. The CampaignBuilderOperations constructor also probably has to take WalletGetWalletCurrentBalanceUseCase in that twelfth position, or newInstance won't compile; that class still needs a look.

I'm replacing the type in place rather than adding a seventeenth provider next to the existing one. The comment in FeedFavoritesViewModelFactory warns that providers are stored in argument order and that reordering shifts every cast. Keeping the count and the position of walletProvider the same means create, the constructor and every other cast stay as they are. Only the one slot changes meaning.

An extra provider is the route FeedFavoritesViewModelFactory takes when it gains its APIManager dependency. That touches the constructor, create, newViewModel and every caller of create, and here it would be pointless if the amounts use case is no longer needed. I'm also not going to keep the amounts use case and derive a balance from it. Those are different pieces of wallet data, and faking one from the other would hide the real dependency.

Other places move the same way. ProfilePresenterFactory's useCaseProvider is documented and cast as the amounts use case next to WalletGetWalletAutoRefillNewUseCase from walletUseCaseProvider. It switches to the current-balance use case, and its comment already warns that swapping those two providers compiles but fails at the cast. WalletAutoRefillViewModelFactory changes its validateUseCase type as well. Whatever module binds the provider handed to walletProvider must produce the balance use case. The presenters and view models that consume these dependencies probably need matching changes too, and they still need checking.

A test should build CampaignBuilderOperationsFactory with providers that return instances of the expected types, with walletProvider returning a WalletGetWalletCurrentBalanceUseCase. It should then check that get() returns operations without a ClassCastException. A second check should confirm that newInstance hands the wallet argument through in the twelfth position, so a later reorder can't silently shift it. A negative case should pin the behaviour that a provider still yielding the amounts use case fails fast at the cast. Where ProfilePresenterFactory has coverage, the same pair of checks is worth adding there.